The image-tinting helper imports several AndroidX classes under aliases that hide what they are: ImageViewCompat appears as ImageTintCompat, TintTypedArray as StyledAttributes, ViewCompat as ViewAttributes, and AppCompat's R.styleable as AppStyleables. One of these, a media3 NetworkTypeObserver listener aliased as ConnectivityListener, looks like it is not used at all. Anyone reading the tint and attribute-loading code has to decode these aliases to see which framework APIs are involved. I want the file to refer to these classes by their real names and to drop the dead import, with no change in behaviour.

Today the helper reads and writes image tints and loads the AppCompatImageView attributes. The tint snapshot calls getImageTintList and getImageTintMode through the alias ImageTintCompat. loadFromAttributes takes its styleable array from AppStyleables.AppCompatImageView, obtains a TintTypedArray through StyledAttributes, and saves attribute data through ViewAttributes. Every one of these aliases points at a well-known AndroidX class, so the aliasing only hides the real names.

Readability is the whole point. Someone who knows ImageViewCompat and TintTypedArray cannot grep for them here, and StyledAttributes could be taken for a project type. The ConnectivityListener import has nothing to do with image tinting and looks like leftover noise. It probably has no users in the file, but I will confirm that by searching for the name before I delete it.

The fix is to import each class under its own name and rename the call sites. For the styleable alias I have two options: import androidx.appcompat.R and write R.styleable.AppCompatImageView, or import R.styleable directly. I am going with R because R.styleable.X is the form Android developers recognise. The risk is a clash with the app's own R class. The file has no existing R import and I see no unqualified R use, but I will grep for one to be sure. If the project's R is ever needed here later, it will have to be fully qualified. I am keeping the other aliases, such as ByteSource and EventSubject, because they are outside the tint code and renaming them would widen the change for no gain.

I also need to catch every use site. ImageTintCompat shows up in the snapshot code, in the setImageTintList and setImageTintMode calls, and in the API 21 check that reads getImageTintList before refreshing the drawable state. All of them switch to ImageViewCompat. ViewAttributes.saveAttributeDataForStyleable becomes ViewCompat.saveAttributeDataForStyleable, and the StyledAttributes call becomes TintTypedArray.obtainStyledAttributes. If I miss any alias use, the file will not compile, so a full build is the check. I also need to make sure no other file in the package relied on these aliases. Kotlin aliases are file-local, so nothing else can.

Behaviour does not change. The arguments, the order of calls, the hasValue(2) and hasValue(3) checks, the parseTintMode call, and the SDK_INT == 21 drawable-state workaround stay exactly as they are. The tintInfo flag juggling also stays as it is: secondaryFlag is set when a tint list exists and primaryFlag when a mode exists. The swapped naming there looks odd, but it is out of scope.

No new test is strictly needed, because the change only resolves names. Passing compilation is the main assurance. If there are tests around loadFromAttributes, they should still confirm two things: a tint list and a tint mode from XML attributes get applied to the ImageView, and on API 21 a stateful drawable has its state synced.